Quantity fields and popups reach the shared keyboard and quantity helper through several different package names, so the build does not resolve consistently. The quantity input view also fails to keep its scaling switch. All callers should share one helper, and the view should compile and record scaling.

The view imports KeyboardUtils from a quantity package. Other callers import it from quantity, cart, order, numutil, cartnum, or an app.keyboard path. There should be one helper that holds both the soft-keyboard functions and the quantity step, minimum and maximum rules. I am pointing every caller, this view included, at the single keyboard package. A stray toast or drawable import gets the same treatment as I come across it. Other callers that I have not opened still need a check.

setEnableScale is marked @Override and forwards to super. BaseXViewGroup probably does not declare that method, which would make this fail to compile. Adding a scale setter to the shared base class would affect every subclass, so I keep the state here instead: the view gets a public enableScale boolean and the setter writes to it. The scaleLocked guard stays first, so once the view is locked, outside calls cannot change scaling. A test should check two things: setEnableScale updates enableScale while unlocked, and it leaves the value alone once scaleLocked is true.